The favourites main tab only inflates its layout and shows none of the user's favourite matches. It should show the My games and My teams match lists in the tab itself. The lists should appear once, without being duplicated when the screen is recreated, so users can reach their followed matches from the favourites tab.

Today MyFSTabFragment's onCreateView inflates fragment_my_fs_tab and stops there. Nothing populates the tab, so the favourites tab has no match lists. The class comment still calls the content a timeline, though what I want to host is the match lists. There is a separate matches fragment, MyFSMatchesTabFragment. It owns the bar of list buttons and the recycler, and it takes its data through setData. So the simplest fit is for this tab to host it as a child rather than duplicate that logic.

In onViewCreated I add it to my_fs_tab_container under a fixed tag, using commitNow so it exists right away. After a configuration change the child fragment manager restores the old child. So I check findFragmentByTag first and only add when nothing is there, otherwise there would be two stacked copies. I also override hasData to return true. The content now lives in the child, so the parent should probably not present as empty. A test should check that exactly one child with that tag exists after recreation, and that the layout has the container id.